Novelty offers need to be pageable from the local database in two modes: the whole list, or only the first few pages, for places such as a short preview. Today this path is not covered by the in-memory database DAO tests, so a regression in order or in the page cap would slip through. Both modes should return offers in their stored novelty order.

Novelty offers are stored as offer rows plus a separate novelty index that records each offer's position, much like the rubric index already tested next to it with getRubricOffersPagedByShop and deleteRubricIndices. The category DAO's novelty paging source, noveltyOffersPagingSource, takes an OffersSource, a page-count limit, a nullable third argument (probably a shop or filter) and a page size. I want -1 as the page count to mean no cap, and a positive count to cap the result at that many pages of the given size. I am not changing how rows are ordered: they follow the index position, ascending. I probably need to look at how the query turns the page count into a row limit, and at the repository callers that pass these values.

The test should pin both modes on the same data. I insert three offers and give offer id the position 3 - id, so the expected order, 3, 2, 1, runs opposite to insertion and id order. With OffersSource.ALL, no third argument and a page size of 2, a count of -1 should give all three rows, proving no silent cap. A count of 1 should give only 3 and 2, proving the cap is one page times the page size and that it keeps the lowest positions. The test reads the first load through the existing firstPage helper.